The composable item content class that renders each FAQ question calls the composer and the selected-index state through short names that are hard to read, such as `m`, `q`, `c`, `k`, `C`, `F`, `D`, `x`, `L`, `getIntValue()` and `b(...)`. Because of this, reviewers cannot easily check what the grouping, skipping and remembering logic does. I want the class to use the standard, readable Compose runtime names for these calls, with behaviour left exactly as it is. The expand and collapse toggle and the question click handling must keep working the same way, and the sibling rendering code should follow the same style.

Today `invoke` works out a `dirty` mask from the lazy item scope and the index. It returns early when `(dirty and 0x2db) == 146` and the composer reports that it can skip. Otherwise it builds two remembered lambdas, each inside its own replaceable group with keys -847401665 and -847401503. The first wraps `onQuestionClick`. The second toggles `selectedIndex`: it writes -1 when the tapped item is the one already selected, and writes the item's index when it is not. It then passes `expand`, which is true when the current value equals `index`, to `renderFaqItem`. The logic is sound. The problem is that every call goes through an unclear one- or two-letter name, and the "empty slot" sentinel is spelled `Composer.a_2.a`. Nobody can confirm at a glance that starts and ends pair up, or that a lambda is rebuilt only when it needs to be.

I will rename each call one to one: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus `Composer.Empty`. On the state object, reads become the `intValue` property and writes become its setter. The code itself suggests a tempting alternative: fold the paired groups into `remember(...) { }` blocks. I will not do that. It changes the group structure and the keys, and the hand-written dirty arithmetic, such as `((itemDirty and 0x70) xor 0x30) > 32 && changed(index)`, depends on how those slots are laid out. A pure rename keeps every mask, constant and group key identical, so behaviour cannot drift.

Two details need care. Each `startReplaceableGroup` must still be closed by exactly one `endReplaceableGroup` in the same order, including on the early-return path, where nothing has been opened yet. The write to `selectedIndex` has to become a property assignment with the same value, `if (intValue == index) -1 else index`. Reading through the getter inside the lambda keeps it reading the latest value when tapped, rather than a captured value. The same renaming is applied in `renderFaqItem`, in the mood screen content and in the specialization item content, so the style stays consistent. Any other caller of these composer members probably needs the same pass, and that still needs a look.

Tests should cover the following. Tapping the expanded item collapses it, so the value becomes -1. Tapping another item replaces the selection, so selecting 2 and then 5 gives 5. Changing `index` or `selectedIndex` rebuilds the toggle, so it never acts on an old index. A recomposition where nothing changed still skips. Question clicks still reach `onQuestionClick` with the same question and answer strings.